The pVUVAd log line in the cover-ad feed listener's onFeedAdLoad wraps plain Chinese label text in string-template expressions. This makes the message harder to read and maintain. The label text should be written directly into the string, and the logged output should stay exactly the same.

In FeedCoverAdListener.onFeedAdLoad, the Log.i message puts the constant labels "广告位置：" and "广告位id：" inside template expressions of the form ${"..."}. Each expression just evaluates to its own literal, so the wrapping is noise. It makes the line harder to read and to grep for the label text. I want the labels inline in the string. The interpolations of adConfig.ad_position, ad_position_name and ad_position_id stay as they are. The resulting text must match character for character, including the double space before ad_position_name, so anything that scans the "pVUVAd" tag sees no difference.

The same pattern probably exists in the sibling TouTiao self-render listeners, such as the full-screen feed listener and its interaction listener. The GDT left-image listener has a related pattern: ad_position_id and the error fields wrapped in redundant parentheses. Those should get the same cleanup so the log code stays consistent. Behaviour does not change, so there is nothing new for a test to check beyond the fact that the log string is identical.